The shimmer modifier still takes its base color from the old `theme` package. The color helpers now live in the design-system resources, grouped under one namespace. This file no longer resolves against them, so the shimmer placeholder needs to read its color from that shared place again.

Right now `shimmerEffect` imports the top-level `shimmerBaseColor` from `theme` and calls it three times to build the linear gradient. The stops are full alpha at each end and 0.2 in the middle, and they move with `animatedOffset`. The resource color functions, `shimmerBaseColor` among them, are now wrapped in an `object Colors` in `app.resources`, so the bare import breaks. I'll import `app.resources.Colors` and qualify each call as `Colors.shimmerBaseColor()`. That matches how other call sites, such as the overlay in the success animation, now reference colors.

I could import the member directly, the way the stroke file does with `Colors.greyColor`. I prefer the qualified form because it makes the source obvious and keeps this file consistent with the other rewritten components. The alphas, offsets and gradient geometry stay exactly as they are. The value still resolves through `colorResource(R.color.ds_shimmer_base)`, so it keeps following night mode. The remaining `theme.*` imports elsewhere probably need the same migration. A quick test should render a shimmering box to confirm it compiles and uses the resource color.